Several click handlers and callbacks still reach fragment and activity state through short, unclear accessors: `N()` for a context, `d1` for a dialog's `Dialog`, and a cast to `h.g_2` for the host activity. These should use the standard AndroidX fragment and activity API. Callers then read clearly, and they keep working once the dialog classes extend `DialogFragment` directly.

In this lambda dispatcher, case 10 opens the portal URL using `((FragmentAbout) this.target).N()` as the context. Case 11 first runs `integrityVerdictDialog.callback.onResult()`, then reads `integrityVerdictDialog.d1` and dismisses it if it is non-null. The update branch casts the target to `h.g_2` before calling `UpdateFlow.resumeUpdate`, and it does so only when availability is 2, priority is at least 4, and `AppUpdateType.IMMEDIATE` is allowed. `IntegrityVerdictDialog` is switching from `J0.q_2` to `DialogFragment`, and its own code moves to `getDialog()`, `requireContext()` and `getString`. So `d1` has to go here as well, or the call site will not follow the new base class. I could keep a field alias, but reading through `getDialog()` keeps one source of truth.

I replace `N()` with `requireContext()`, `d1` with `getDialog()`, and the `h.g_2` cast with `AppCompatActivity`, and I add the `AppCompatActivity` import. Whether `UpdateFlow.resumeUpdate` accepts `AppCompatActivity` still needs a look. The order stays the same: the callback runs before dismissal, and a null dialog skips only the dismiss. `requireContext()` throws if the fragment is detached, so a late click is worth checking. `SettingsLinkClickListener` and `AuthFragmentCallback` get the same `N()` rename, and `L()` becomes `requireActivity()`. A test should pin down that the callback fires before the dismiss, that a null dialog does not crash, and that the update only starts under the stated conditions.